Every screen that handles a server reply checks for success against a bare literal. The transport retcode is compared with 0, and for dynamic results the nested "code" field is compared with the string "0". This check is copied through the order list, QR code, pay info, order detail, completion, exception, history, message and time screens. Nobody can tell at a glance what these magic values mean. If the success convention ever changes, someone has to hunt for every copy. I want one shared, named definition of success that all of these screens use, with no change in behaviour.

In IxIMainActivity, the handlers for LOAD_LIST_END, LOAD_ORDER_PAYING_END, ORDER_QRCODE_URL_END and GET_ORDER_PAYINFO_END each compare result.retcode against 0 inline. The QR handler also checks the nested "code" string from qrItem with "0".equals(code). The same pattern repeats in OrderWorkActivity, OrderExeptionActivity, PhotoGalleryActivity, the history and message lists, MainActivity and the OrderTimeActivity screens. The problem is duplication of a protocol detail, not a bug.

I'll put two named values in GlobalConstants, one integer for the retcode and one string for the inner code. I'll use them everywhere the literals appear now. Keeping them as separate constants matters because the two layers have different types and could diverge; one shared value would blur that. I considered a helper like isSuccess(result) on the result base class. That would also change the shape of each call site, and several screens also read the inner "code" on a different object. Plain constants are the smallest change that removes the magic values.

The comparisons must stay exactly as they are. != stays !=, == stays ==, and the string check keeps the constant on the left of equals so a null code still counts as failure rather than throwing. Files that don't yet import GlobalConstants need the import added; IxIMainActivity probably already has it, but I need to confirm. Other callers may still use the literals, so I'll search for "retcode" and "\"0\"".equals across the project. A test should pin the constant values to 0 and "0", and check that a non-zero retcode still goes down the toast path.